Several local variables and parameters in PayHelper have misleading or inconsistent names. The asset stream is called `json`, the dialog click parameters are `arg0`/`arg1`, and one variable is `networkinfo` in lowercase. Rename them to clear, conventional names so the payment helper reads consistently with the rest of the payment code. Behaviour must not change.

PayHelper's readConfig opens the asset "230_02_pay_config" into a variable named `json`, although it is only a raw InputStream handed to readStream. The word "json" suggests parsed data that does not exist at that point, so I'll call it `stream`. The positive-button OnClickListener uses the generated names `arg0` and `arg1`. The Android convention is a dialog interface plus `which`, so `dialogInterface` and `which` say what they are. In isNetworkAvailable, `networkinfo` breaks camelCase next to the `NetworkInfo` type, so it becomes `networkInfo`.

This is a rename-only pass within each method, and the same kind of cleanup is going on in the other payment classes, such as the productId, sku and preferences renames. No signature changes here: the listener keeps its overridden onClick(DialogInterface, int), which matters for the override. The null and isConnected checks stay identical. The alert text and asset name stay untouched. There is no logic to test. The check is that the code compiles and that readConfig and isNetworkAvailable behave exactly as before.